RatingClickListener types its callback field and constructor parameter with an unclear name, k1_2.a_2, imported from zb0. The name says nothing about what the value is. It should use the real, readable Kotlin type, as the neighbouring files are doing, so the listener can be understood and maintained.

RatingClickListener currently keeps a final field named callback of type k1_2.a_2 from zb0, and it receives that field through its constructor along with the adapter, comment, position and strings. The field name suggests a callback, but the type is a holder object, and the unclear name hides what it is. Kotlin's mutable boolean holder is kotlin.jvm.internal.Ref.BooleanRef, so I will import that and use it for both the field and the constructor parameter. I will keep the field name callback so that existing call sites and the click path still line up. Renaming it would be clearer, but it would reach beyond this cleanup.

Related files are making the same swap: Function0, Unit and Intrinsics for the kotlin names, and lifecycle classes for the androidx ones. Any caller that builds this listener probably has to pass a Ref.BooleanRef now, so those call sites need a look. Behaviour should not change. A compile check plus a click test is enough to confirm the flag reaches the adapter.